The data model classes in com.zoho.mestatusiq.data, such as MaintenanceNotifyPreference, annotate their fields with unclear annotations from the unnamed package (s16, JsonName, JsonKey). These are not Gson's field-name annotation. JSON keys like mnp_1 and mnp_42 should map to the fields reliably through Gson, using one consistent annotation across all the models.

Right now MaintenanceNotifyPreference imports s16 from the unnamed package and puts @field:s16("mnp_…") on each of its ten nullable Boolean flags. Sibling classes use other unclear annotations for the same job: UpdatedBy and Postmortem use JsonName, Customer uses JsonKey, and MaintenanceFreqInfo uses s16 without a use-site target. Three names for one idea is fragile. If whatever library these come from isn't the one doing the deserializing, the keys probably won't bind, and the fields will silently keep their defaults. The fix is to swap each one for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire format can't change.

I'll keep the @field: target. Gson reads annotations from backing fields, so the target makes that placement explicit here. Without it, Kotlin would still put the annotation on the backing field, because SerializedName cannot target a constructor parameter. The defaults of false, with the type still nullable, stay as they are. The import has to change in every model that uses one of these annotations, including files beyond this one. A test should deserialize a sample payload into MaintenanceIncident and check that each mnp_* key reaches the matching field. It should also check that a missing key still leaves the field at false.